The history screen still forwards raw Long IDs and an unused `saveTab` when a workout is opened. It also uses an outdated button-click parameter name, so it no longer matches the typed-ID event and the renamed shared components. It should compile against the current APIs and pass workout and user-workout IDs as their typed values.

Right now HistoryScreen's open-workout lambda already gets a `Workout.Id` and a `UserWorkout.Id`. It then unwraps them with `.value` and passes `saveTab = null` into `ProgressScreenEvent.OpenWorkoutClicked`. The router's `navigateToWorkout` now takes the typed IDs and unwraps them itself before calling `toWorkoutDetail`. So the event should carry the typed IDs straight through. I drop the `.value` calls and the `saveTab` argument, which should match the event's new constructor; I still need to check its declaration. Unwrapping at the navigation boundary keeps Long IDs out of the presentation layer.

The empty-state `TimelineNoResultsText.Button` parameter is now `onClick`, so I rename `onButtonClick` and keep the `remember(callback)` wrapper, so the handler stays stable. Whatever handles `OpenWorkoutClicked` has to use the typed fields. A test should check that tapping a history item emits the event with the exact typed IDs, which end up as the matching Long arguments in `toWorkoutDetail`.